In the card-number spacing code, a local variable is named with a typo ("Offfsets" with three f's). It makes the code harder to read and to search. It should be renamed to the correct spelling. The behaviour of the spacing logic must not change.

Today applyPatterns in SecureEditTextSpacingPatternProcessor takes the first entry in cardPatterns whose regex matches the card number. It keeps that entry's list of offsets in compiledPatternAndOfffsets. It then maps over each character and puts a space before any character whose index is in that list. If nothing matches, the list is null, the null-safe contains check fails, and the number comes back unspaced. The only problem is the misspelled name. I rename it to compiledPatternAndOffsets in both the declaration and its one use inside the mapIndexed lambda.

This is a pure local rename. The List<Int>? type, the firstOrNull lookup and the `== true` comparison all stay as they are. Nothing outside the function can refer to a local, so no other code in this file needs to follow. Other files are getting similar cleanups of unclear local names, but those are separate. Any existing test of the spacing output should pass unchanged. A useful one would cover both cases: a number that matches a pattern gets its spaces, and one that matches nothing comes back without spaces.